The settings screen's binding class, along with the other binding classes in the app, looks up its view ids and its root binding tag through `R.ViewIds`. That does not match the standard `R.id` resource class where Android view ids normally live. As a result, these bindings probably don't resolve against the generated resources, which blocks building and inflating the screens. I want every binding to refer to view ids and the data-binding tag key the standard way. The slot layout, include handling and initialization order should stay exactly as they are, so the screens keep binding their views correctly.

The constructor of SettingsBinding2 wires the audio bar include back to this binding. It then stores the binding on the root view with a keyed tag, using `R.ViewIds.dataBinding` as the key. Only after that does it call `i()`, so every field and the tag are set before the includes are reached. The static block registers three included layouts (toolbar, audio bar, bottom menu). It also fills `VIEW_IDS`, a `SparseIntArray` that maps twenty view ids to slots 4 through 23, and the constructor reads views by those slot indices. Every id reference goes through `R.ViewIds`, a nested name that is unclear to me and does not follow the usual `R.id` convention.

The need is simple. View ids declared in layouts are normally exposed under `R.id`, and `R.id.dataBinding` is probably the key the data-binding runtime itself uses when it looks up a binding from a view. If the code keys the tag under some other class, the lookup either fails to compile or fails to find the binding. So I want these references to point directly at `R.id`.

One alternative is to keep the call sites and add a small `ViewIds` holder that forwards each constant to `R.id`. I would rather not do that. It adds a second source of truth that must be kept in sync by hand for every new id, and it hides the standard name from anyone reading the binding. Changing the references in place is mechanical and leaves nothing extra to maintain.

The main thing I need to preserve is everything except the class qualifier. Each id has to keep its exact slot number, since the constructor casts by index. In this file that means `tv_login_id` stays at 4 and `tv_app_update` at 23, with the include slots left alone. The tag still has to be set before `i()` runs, as the existing comment explains, so I leave that ordering untouched. Ids such as `iv_notice` appear in both this class and MainBinding. Those are shared resource names and are fine as long as each class keeps its own slot mapping. The same substitution has to happen in MainBinding, WebBinding, FontListBinding2, ChallengeInfoBinding, BottomNavBinding, SearchBinding and the other bindings. I should also search the whole project for any remaining `R.ViewIds` reference so none is left behind.

A test should first confirm that the project compiles with no `R.ViewIds` references left. It should then inflate the settings layout and check three things. `getTag(R.id.dataBinding)` on the root must return the binding instance. Each bound field, such as `cb_push` and `tv_app_version`, must be non-null and of the expected view type. The three includes must have their binding set.